Typing into the search box on the customer and driver picker screens sends a request that keeps the current paging offset. After scrolling, a search therefore can miss matching entries. Each new query should search from the start of the list. The search path also needs tests that drive it the way a user would, by typing into the toolbar search.

Today `onQueryTextChange` in `CustomerListActivity` and `SelectDriversListActivity` sets `filterText` and calls `getData()` but leaves `count` as it is. The driver screen's own comment says so. `count` is the paging offset, so a query typed after more pages have loaded asks the backend for results starting partway in. That can come back short or empty. The fix is to set `count` to 0 before fetching, which makes each keystroke start a fresh request from offset 0. I still need to check whether `getData` appends to or replaces the adapter's rows, because appending would mix old results with new ones.

To test this, I want a shared helper in the test `Screens` class that types into the toolbar's `menu_search` action view. The menu is inflated asynchronously, so the helper first idles until the `menu_search` item exists. Then it calls `setQuery(query, false)`, which fires `onQueryTextChange` without submitting. A test should start from several rows, search for something like "steel", wait for a single row to remain, and then check that picking that row returns the matching name and id.